When an audio message download cannot reach the server, the caller of `Api.getInstance().getMessageAudiFile` should be told through the callback's `failure`. The caller must never be left waiting with no answer. Otherwise, whatever depends on that answer stays stuck, for example a loading state that never ends.

The audio download in `Api.getMessageAudiFile` takes a params map with `message_id` and `url`, and it reports through a `GenericCallback<Response>`. The case that matters is a connection error. If the code that calls the callback throws on that path, or takes no notice of it, the caller never gets `failure`. Other parts of this work guard failure paths too: the Facebook friend-list logger now wraps `ex.getMessage()` in `String.valueOf`. That suggests a null exception message may be one way a failure path breaks. I still need to check how this download path handles it. The fix belongs in `Api`, where every network error must end in `failure`. Callers should not each add their own timeouts.

The test should make the connection fail for certain by pointing `url` at `localhost` port 1. It should then wait with `TestSupport.await` until the exception captured in the `failure` callback has been set. A `success` that comes back anyway should close the `Response` so that nothing leaks.